In Activity_Main, the timer task that hides the zoom controls after a delay is named SndTask. The name says nothing about what the task does, so readers are misled about its purpose. It should have a name that says it hides controls, with no change in behaviour.

SndTask is a private inner TimerTask of Activity_Main. It holds a reference to the activity in serv, and the zoom code schedules it on zoom_timer after a delay. That delay is set in the code around the schedule call, and one branch sets it to 1000 * 5. Judging from where it is used, its job is to hide the controls once the delay passes. "Snd" is unclear and reads like sound or send, which hurts anyone working in this very large file. I am renaming the class and its constructor to HideControlsTask. The only construction site I know of is the zoom_timer.schedule call, so that changes too.

This is a rename only. The run body, the serv field and the scheduling logic stay as they are. Before I finish I still need to search the project for any other reference to SndTask, though as a private inner class it should not be used outside Activity_Main. Nothing new needs a test. The existing behaviour, controls hiding after the delay, should work exactly as before, and a successful compile is the main check.